MainController no longer lines up with the reorganised connection code in bluetooth.link. The packet and timeout listener types it imports and implements have been renamed. It needs to implement the current listener types so that it still receives parsed packets and watchdog timeouts from the head-unit connection.

MainController imports HeadUnitConnection2.PacketListener and bluetooth.link.TimeoutListener, and it implements both along with ConnectionStateListener. Those names no longer match the connection layer. The connection class now lives in bluetooth.link as HeadUnitConnection2. The timeout type there is ConnectionTimeoutListener, an empty interface. HeadUnitConnection2.doWatchDogTimeout reports a timeout by casting its timeoutListener to MainController and calling onConnectionTimeout. So for timeouts, the only requirement is that MainController is the registered listener and carries that marker type. The nested packet type is now PacketReceivedListener.

I am only changing the two imports and the implements clause. I am not pointing MainController at PacketRouter.PacketListener or WatchDog.TimeoutListener, even though HeadUnitConnection2 implements those itself. Those are the connection's internal callbacks, not what it reports outward. Whether PacketReceivedListener declares methods whose signatures differ from MainController's current handlers still needs a look. A test should check that the project compiles, that a watchdog timeout on an open connection reaches MainController.onConnectionTimeout, and that parsed packets still arrive.